FrameActivity is hard to read because of its field and variable names. The field that holds the resource id of the frame shown in the preview is called ivDrawable, which reads like a view rather than an int id. The Handler field is misspelled as mHamdlernew, and the adapter's bind method calls each frame entry numberItem. I want these renamed so they say what they hold, with no change in behaviour. MainActivity must still get the same resource id under the same "Drawable" extra key, and the preview and the value sent on Next must stay in step.

Right now FrameActivity keeps an int field, ivDrawable, that starts as R.drawable.a1 alongside the ivFrame preview. The ViewHolder's click handler updates it whenever a row in the strip is tapped, and the Next click handler passes it to MainActivity under the "Drawable" key. The "iv" prefix suggests an ImageView, like ivFrame and ivImage, but the field is a plain resource id. That makes the comments about keeping the preview and this value in step harder to follow. The Handler field mHamdlernew has a typo and a pointless "new" suffix. In onBindViewHolder the Category taken from image_list is called numberItem, though it is a frame in the strip.

The fix is a pure rename. I'll call the id field frameResId, the handler mHandler, and the local frame. I'm keeping the intent key "Drawable" exactly as it is, because per the comment MainActivity has to read the int under that key. Renaming the key would be a cross-activity change, not a readability fix. I also leave Delay, showadd and image_list alone so the change stays focused.

Every use of the old names has to move together. That means the field declaration, the initial assignment next to setImageResource(R.drawable.a1), the putExtra call, and the assignment in the ivImage click case. The comments that mention ivDrawable by name need updating too, or they will point at something that no longer exists. For mHandler I still need to search the rest of the file for any postDelayed or removeCallbacks calls using the old name, since none are visible here. Because ivDrawable is package-private, I should also check that no other class in the package reads it before I rename it.

Behaviour should not change, so a test should check the same things as before. Launching the activity and pressing Next without tapping anything should send R.drawable.a1 under "Drawable". Tapping a strip item and then pressing Next should send that item's image id, matching what ivFrame is showing. A clean compile is the main proof that no reference was missed.